The advanced search binding, like the other data-binding classes, still overrides the click callback under the old `_internalCallbackOnClick` name and imports `ResourceUtils` from the old `resources` package. The shared click listener interface and the utility package have been renamed. Align this binding with the new names so it compiles alongside its siblings and clicks keep being dispatched.

Today `AdvancedSearchBinding` overrides `_internalCallbackOnClick(view, sourceId)` and routes source ids to actions: 1 and 2 open organization choice, 3 runs search, and 4 and 5 dismiss. Taps are ignored while `itemState` is null. It also imports `resources.ResourceUtils`. The sibling bindings (invite, checklist, referrals, suggestions and others) are all moving to an `onClick(view, sourceId)` override. Some are also moving their imports to new packages such as `callback` and androidx adapters. That tells me the listener contract now exposes `onClick`, and the old override would no longer match anything it overrides. `ResourceUtils` probably now lives under `compat`.

I only rename the override and repoint the import. The `when` body, the id mapping and the null-itemState guard stay exactly as they are. I am not adding a forwarding shim, because the others drop the old name outright. A test should tap each source id and check it fires the same organization, search and dismiss action as before. It should also check that a tap while `itemState` is null still does nothing. I still need to check that the interface this class implements declares `onClick` with the same parameter types.